The step-rights interface lacks some of the names callers use when they ask whether a step's signature approval or access still needs an eID, or what OTP was entered for access to a step. Those callers need answers that match the existing checks, so that no second set of rules appears that could drift from the current one.

The interface already exposes canReviewStep, canRejectStep, isEidRequired (which defers to canRejectStep) and getStepSubject(portfolioId, stepId). Callers that ask about eID for signature approval, eID for access, or the OTP for step access have no method under those names. I add them as default methods that delegate. Signature approval maps to canReviewStep. Access eID maps to canRejectStep, the same as isEidRequired. Both OTP lookups return getStepSubject. I make them defaults rather than abstract methods so that no implementation has to change. Each default copies the throws clause of the method it calls.

Behaviour has to stay exactly that of the delegated methods, including null from getStepSubject when no OTP was entered. That null is part of the documented contract. Any implementation that overrides the base methods should flow through automatically. A test should show that each new method returns the same value as its target for a given portfolio and step, and that the OTP lookups return null when the subject is absent.